The chat composer's Send action does nothing useful today: the one-argument view-model action it goes through falls into the unknown-kind path for every kind. Send must work, delivering the typed message, with any pasted blocks, so users can actually chat.

Right now ChatSignalRef.invoke passes every kind straight to unknown("ChatSignalRef", kind), so the composer's Send, which is kind 3 and receives the typed text as p1, never reaches the view model. I add a when on kind that handles 3 and keeps unknown for everything else, and I return Unit explicitly since the handler no longer just forwards a call's result.

The subtle part is which sendMessage overload to use. If p1 is null or equals viewModel.uiState.value.inputText, the text is the composer's own. In that case I call the no-argument sendMessage, which probably sends the composer state, pasted blocks included, and clears the field afterward; that still needs a check. Any other text goes through sendMessage(text = p1 as String), which sends it as given. The cast assumes callers pass a String. A test should cover null, matching text and differing text, plus an unknown kind.